The properties utilities write the ".properties" suffix as a string literal in several places. PropertiesHelper builds resource names and URLs with it, PropertiesLoader strips it from file names, and PropertiesManager already has its own constant for the same purpose. If the suffix is ever tuned, or if one spot drifts, lookups and stripping stop agreeing. The extension should be defined once and used the same way everywhere.

PropertiesHelper appends ".properties" by hand in four places. These are the classpath resource name built from getBaseName(myClass, locale), the URL next to the class built from myClass.getName(), the URL that optionally adds "." plus strResourceName, and the full-name URL that gets a "#" fragment afterwards. PropertiesManager already builds its own resource name with EXT_PROPERTIES, so the literal and the constant are two sources for the same fact. I will use PropertiesManager.EXT_PROPERTIES in PropertiesHelper instead of adding a second constant there, because that keeps one owner. PropertiesLoader's endsWith check and its substring length should use the same constant so that stripping stays exact. I need to confirm that EXT_PROPERTIES is visible from these classes and holds exactly ".properties", or behaviour changes.

While I'm in this area I'm also clearing out similar noise: the hand-rolled Class.forName caches become class literals, and unused locals and StringBuffer chains go. Nothing should behave differently. A test should pin down the exact URLs built, such as ".../a.B.x.properties#a.B.x", a locale-specific name like "B_es_ES.properties", and PropertiesLoader turning "foo.properties" into "foo" while leaving other names as they are.